The sign-state list screen picks its default state with a bare 0 that only a comment explains, and it casts each adapter item to EntitySignState before reading its coding. This matches the literal Toast durations and redundant casts elsewhere in the app. I want this screen to read clearly and lean on the adapter's typing, with no change in behaviour.

Right now ActivitySignState builds AdapterSignState with getIntExtra("state", 0), where 0 means "all" only because a comment says so. The row click handler casts the result of adapterSignState.getObjs().get(position) to EntitySignState before taking coding as the "uid" extra. I want a named constant for the "all" default, and I want to drop the cast. The cast is only removable if getObjs() on this adapter already returns a typed list of EntitySignState, probably through a generic adapter base, so I need to check that before relying on it. The leave and record screens are getting the same treatment for EntityClazzInfo.

I'm keeping the state as an int constant, not an enum. ActivityClassInfo assigns the int codes 0 to 4 directly, and AdapterSignState takes an int, so an enum would spread across all of them. The constant has to equal 0, or screens opened without a "state" extra change silently. Other things stay as they are: the unchecked cast on the "signStates" serializable extra, and indexing by position with no header rows. A test should pin down that a missing extra still gives the "all" state, and that tapping a row sends that row's coding as "uid" along with term and zhou.